The list adapters across the app are built on a base class named `a_2` from the `com.wenld.multitypeadapter` package. The name says nothing about its role, and the same is true of its related type `b_2`. Every screen that builds a single-type RecyclerView list should use a clearly named, project-owned common adapter instead. Item binding and behaviour must stay exactly as they are.

In this activity the image list field `infoAdapter` is declared as `a_2<MbTilesInfoBean>` and initialised with an anonymous subclass. It passes `mContext`, `MbTilesInfoBean.class` and `R.layout.item_offline_mbtiles`, then overrides `convert(CommonViewHolder, data, position)` to fill in the row views. Nothing here depends on the name `a_2`. Only the import, the field type and the constructor call refer to it. So I swap all three for `CommonAdapter` from `app.recycler` and leave the constructor arguments and the `convert` override untouched.

I rename rather than wrap because a wrapper would keep the unclear name alive. The same substitution has to happen in the other managers and activities that use `a_2`. `b_2` should become `MultiTypeAdapter`, as `ToolsActivity` does. I need to check that `CommonViewHolder` still resolves inside `CommonAdapter` the way it did inside `a_2`. I also need to confirm that `convert` keeps the same protected signature, because otherwise the override breaks. A compile of the whole module is the main check. On top of that, opening the offline MBTiles list should still show each row's layer number and other fields the way it does now.